Java callers cannot start the retry routine that refreshes the auth repository and app state, because it exists only as a Kotlin suspend function. They need a plain object they can construct and hand to a coroutine builder as its launch block. That object must behave exactly like the function.

Today retryCoroutine is a top-level suspend function that takes an AuthRepository and an AppStateViewModel. It runs each step even if an earlier one failed or was cancelled, and it logs unexpected exceptions through Timber and reports them to Sentry. Java code cannot call a suspend function without building a continuation by hand. I want a class that implements suspend (CoroutineScope) -> Unit, because that is the block type launch accepts. Its invoke just delegates to retryCoroutine, so the retry logic and exception handling stay in one place.

The constructor also takes a nullable Continuation<Any?> that defaults to null and is otherwise unused. That lets Java call it as new RetryCoroutine(userRepo, holder, null), the same shape as the sibling wrappers I'm adding elsewhere. The scope argument is also ignored. I could write a Java-facing launcher that takes a scope instead, but that would pick the dispatcher here, so I'll keep the pattern consistent. A test should pin down three things: construction with a null completion works, invoking runs retryCoroutine exactly once, and its failure handling is unchanged.